Code that reads and writes stored preferences calls SpUtil through two generic methods, get and put. Their names are vague, and UserManager keeps several aliases for the same question. Preference access should read clearly and the same way throughout. This includes the personal-ad setting screen, whose behaviour must stay exactly as it is.

In this screen, initView reads "personal_ad_on" through SpUtil.get, and it defaults to true when nothing is stored. The switch listener writes the new value through SpUtil.put, calls TTAdManagerHolder.updatePersonalData and posts PersonalityRecommendAdUpdataEvent. The generic get/put names hide what they touch. I am moving every caller to getPreference/putPreference. Those names say the value lives in the preference file, which is where UserManager's own comment says SpUtil keeps this data. I am renaming the calls rather than wrapping them, so there is one name per operation, just as I am dropping the UserManager aliases such as isLogin and getUid.

The key, the true default, the boolean cast and the order inside the listener all stay unchanged. Persist first, then update the SDK, then post the event. AppSetActivity.hidePersonalAd reads the same key and must switch to the new name too. So must the other callers, and I still need to check that none are left anywhere. A test should pin down that an unset key still reads true. It should also show that a toggle stores the value before subscribers see the event.